The view binder for the reading list's item holder casts by hand around the finder's lookups. It casts the found view to View and then casts again to TextView. This is noisy and repeats the field's type in two places. It also clashes with the other binders being tidied up. Binding should stay the same but read cleanly.

In the holder binder, each field is set by calling findRequiredView with the id and a label and casting the result to View. That view goes to castView with the same id and label, and the result is cast to TextView. This is done for snippet under R.id.t1 and info under R.id.t2. The casts are probably there only because the finder's methods were once untyped. If castView is generic and infers its return type from the assignment target, neither cast is needed. I still need to confirm that signature in butterknife.internal.Finder. Without the casts, the android.view.View import has no use left, while TextView stays imported.

I'll do the same across the sibling binders for the list activity, the evaluate screen and the reader, and drop their unused imports. Behaviour must not change: the same ids and the same labels go to both calls, so a missing view or wrong type still reports the same field name. A test should bind a layout with the two TextViews and check that both fields are set. It should also check that binding fails with the field label when t1 is missing or is not a TextView.